The emulator-driven tests for the game each carry their own copies of the same small helpers. They keep writing their own polling loops with deadlines and sleeps, and their own loops that press a key several times. These copies differ in interval, deadline handling and exceptions. The sound test should use the shared stepping helpers like the other tests, so a change to the waiting logic happens in one place.

In the sound test, waitForTrackState spins on trackState(track) with a 5000 ms deadline and a 30 ms Thread.sleep, then asserts the state. Because of the sleep it declares InterruptedException. Two further spots press DOWN twice and RIGHT four times by hand. The shared Play helper is gaining a general polling method that takes a BooleanSupplier and a timeout and returns false on timeout. It wraps the interrupt inside its pause. It also gains a method that presses a key a given number of times. Using both here removes the duplicated loop.

Since the polling method only reports a boolean, I still follow it with the same assertEquals on the track state. A timeout then fails with the track number and the actual state, not a bare false. The method no longer throws InterruptedException, so its throws clause goes. The tests themselves may still declare Exception for other calls. The "40 -> 60, 80, 100, 100" comment stays next to the four RIGHT presses, because the test still has to pin the volume capping at 100.